After the screen is recreated, for example on rotation or when the app comes back after the system kills it, the listeners on the Younong circle tab stop reaching the two inner pages, so actions like scroll-to-top do nothing. Those actions should keep working on the pages actually on screen, including restored ones, not only on pages built the first time.

The tab keeps mYounongShopFragment and mYounongChannelFragment in fields, and only createFragment in the FragmentStateAdapter fills them. When the child fragment manager restores saved pages, the adapter reuses them and never calls createFragment, so both fields stay null. Every use null-checks them, so the listeners fail silently instead of crashing. My fix is to look both pages up in getChildFragmentManager() by the tags the adapter gives them, "f0" and "f1", before setting the adapter. Those tags come from the adapter's "f" prefix plus the item id. That works only while getItemId keeps its default of returning the position, which I still need to confirm. The lookup returns null on a fresh start, which changes nothing.

Once the fields can be filled from a restore, the guards in createFragment become a hazard. If the adapter ever asks for a page again, reusing a cached instance could hand back a fragment that is already added or belongs to another manager. So createFragment now always builds a new page with newInstance(position) and stores it, which keeps each field pointing at the page the adapter really holds. Any position other than 0 still maps to the second field. A test should recreate the host, check that both fields point at the restored fragments, and check that triggering scroll-to-top reaches the visible page.